Nobody gets a sidebar when they join the server. The plugin loads its config and builds its helpers, but nothing happens on join. Each joining player should get their own board, with their name, their chat prefix and the online count filled in. PlaceholderAPI placeholders should work once that plugin is installed, even if it arrives after ScoreboardPlus has started.

Right now `onEnable` creates `configHandler`, `replacePlaceholders` and `setScoreBoard` and writes the default config, and that is all. `Main` implements `Listener`, but it is never registered and has no handler, so `setScoreBoard.setBoard` never runs for a real player. The prefix also needs a Vault `Chat` provider, which is never looked up. My plan is to load `Chat` from the services manager in `onEnable`, register the plugin as its own listener, and call `setBoard` from a `PlayerJoinEvent` handler. I keep this in `Main` rather than adding a separate listener class, because `Main` already implements `Listener`. Whether PlaceholderAPI is present should be checked each time placeholders are replaced, not once at enable. Otherwise installing it later would have no effect. That check probably lives in `replacePlaceholders` and still needs a look.

The test needs to capture console output so it can read what each player sees. It should use the line `'&3<player> <prefix> <onlineplayers> %player_name%', b`. A joins with prefix `&4` before PlaceholderAPI exists, so `%player_name%` stays literal and the count is 1. B joins after PlaceholderAPI is installed, with an empty prefix, so the line reads `§3B  2 B`. That pins down that each player gets their own board, that the count changes, that the prefix comes through and that PlaceholderAPI is picked up late.